Account switching in the stock-option password-revision page still goes through the old WeituoAccountManager singleton. Other screens are moving to the shared AccountManager. This page should pick the default account through the same manager so all account state stays in one place.

In StockOptionRevisePassword, after a password revision, the code reads "ggqq_revise_pwd_mode" from the function manager with a default of 0. When the value is 10000, it calls WeituoAccountManager.getInstance().selectDefaultAccount(). Every other mode takes the branch that marks the session logged out. Many other pages that do the same kind of account work (logout listeners, RzrqChangePassword, FJJJjyPage and others) are moving to AccountManager.getInstance(). If this page kept using the old singleton, it could select the default account on a different instance from the one the rest of the app reads.

The fix is to import unnamed.AccountManager and send the selectDefaultAccount call through it. I'm keeping the call and the branch structure as they are rather than reworking the mode handling, so only mode 10000 changes. I still need to check that AccountManager's selectDefaultAccount behaves the same as the old one. A test should confirm that mode 10000 selects the default account on AccountManager and that other modes still mark the session logged out.